The short-rental pay screen needs the logged-in user's account balance as an amount to offer balance payment, and enterprise users need their company-pays and trip-approval flags exposed. The User bean has no balance getter and does not carry either flag, so the new enterprise payment and approval flow cannot read them.

Today User stores memberAccount as an int, with no getter shown for it, and has no fields for whether an enterprise pays the order or whether a trip needs approval. ShortRentalOrderPayActivity will take the balance from UserManager.getInstance().getUser().getMemberAccount() and pass it to PaymentMethodSelectDialog next to a literal new BigDecimal("0"), so the getter must return a BigDecimal. I keep the int field and wrap it in a BigDecimal inside the getter instead of changing the stored type, so the field and its serialization stay as they are. I label the value as yuan, though whether the server really sends yuan and not fen still needs a check.

I add isPay and isApproval as Strings with getters only. "0" means the enterprise pays, and "1" means approval is needed while "0" means it is not. Callers should compare with equals so a null value is handled safely. The approval path, which probably goes through the new reason dialog, and the pay path need a look where they read these flags. A test should check that getMemberAccount returns the stored amount as a BigDecimal, and that both flags come back as they were set, null included.